The first travel-document scan screen no longer builds against the shared modules it depends on. Its view binding, the boarding-pass service, the response model, the booking session, the network-check helper, the confirm-screen launcher, the API callback and the error model have all moved or been renamed, and the screen still uses the old names and signatures. The screen should build again and behave exactly as before: fetch the passenger's boarding pass, go to the confirm screen when a pass is found, and show the same loading, error and retry states.

The screen fetches the passenger's mobile boarding pass when it opens and on a retry tap. It sets a loading flag and sends a request built from the product identifiers. The BCBP is taken from the first flight that carries the passenger. After that the screen either shows its content or shows an error, and on an error it sets `shouldScanDocument` so the next CTA tap retries the fetch. When the CTA goes to the confirm screen, that goes through `LrpNetworkUtils.callServiceWithNetworkChecking`. Today all of this is written against names that no longer line up with the rest of the project. The binding is imported as `ScanTravelDocFirstBinding`. The service and response come from the `olciservice` and `mbp` packages. The callback overrides `onServiceStart`, `onServiceSuccess` and `onServiceFailed`. Errors are classified through `errorType` and `ErrorEnum`. The LiveData flags are set through an `.r(...)` helper whose origin is unclear.

I want to realign the screen without touching its behaviour. The binding class is now generated as `ActivityScanTravelDocFirstBinding`. I'll import it under an alias of the old name so every use in the body stays as it is. The sibling baggage confirm screen handles its renamed binding the same way. `BoardingPassService` now comes from `services` and `BoardingPassResponse` from `boardingpass`. The service's new `getMobileBoardingPasses` takes an `api.ApiCallbacks.ApiCallback` and calls back only `onSuccess` or `onFailure`. Both calls are posted to the main looper. So the empty `onServiceStart` override goes away and the other two get their new names. In the failure branch, `ApiError` now exposes `failureType` with a `FailureType.TECH_ERROR` case, so the `when` switches on that. The technical-error message and the fallback to the first server message stay unchanged.

For the flags I'll assign `.value` directly instead of keeping the `.r` helper. Because the service already posts its callbacks to the main thread, setting `value` from the callbacks is correct. A `postValue` is not needed there. Setting `value` synchronously also keeps the order in which `isLoading`, `shouldScanDocument`, the status message and `showContent` change the same as it is now. The fallback booking token now comes from `BookingSession.getInstance().bookingModel?.bookingToken`, the same access the baggage screen switches to. The empty-string fallback at the end stays.

The network-check helper is now a member extension inside `LrpNetworkUtils`, so I call it inside `with(LrpNetworkUtils)` with the activity as receiver. One subtlety: inside that `with` block, a bare `this` means `LrpNetworkUtils`. So both the receiver and the first argument to the confirm screen have to be written as `this@ScanTravelDocFirstActivity`. An unqualified `this` would either fail to compile or pass the wrong object. The confirm screen's entry point is now `launch` instead of `start`, with the same arguments.

I'm keeping several edge cases exactly as documented in the comments. A null body leaves `mBCBP` untouched. A body with no matching passenger sets it to empty. An empty product identifier still shows the failure message yet sends the request with a list holding an empty string. Passing `needToCall` as false still returns early. None of these should move. Other callers of the renamed APIs, and the confirm activity's `launch`, probably need the same adjustments and still need a look.

A test should pin down the success path: `isLoading` and `shouldScanDocument` end false, `showContent` ends true, and the first matching flight's BCBP is chosen. It should pin down the failure path too: a `TECH_ERROR` shows the generic translated message and sets `showContent` false, while a non-technical error with no server messages falls back to the boarding-pass failure text. It should also check that the booking token falls back to the session's `bookingModel` when the current booking has none.